In the kiosk's service menu, the door toggle of a fridge opens the wrong relay. The relays count locks from 0, and the customer screens follow that, so fridge 2 is relay 1. The service menu counts from 1, so a technician pressing fridge 2's toggle releases fridge 3's door. Both paths should open the same door for the same fridge, and the tests should check this. The vending cell job also has untested parts: the cell's label, and an items correction that writes damaged goods off both the cell and the back end's stock. Those need tests too.

In ServiceMenuScreen, the loop that shows each fridge's panel and toggle takes an effectively final copy of the loop index. It passes that copy straight to openLocker and closeLocker, and its comment says lock numbers run 1 to 4 to match the id suffixes. The relays count from 0, and the customer screens use that numbering, so fridge N's toggle drives lock N. That is the next fridge's door. The fix is to use i - 1 in the service menu. I am not changing the customer side, because it already agrees with the relays and is the path customers use every day. I will update the comment to say fridge N is lock N-1, as on the customer screens.

The existing door test in ServiceJobsTest presses fridge 2's toggle and expects the set of open relays to be the singleton 2. That expectation encodes the bug, so it becomes the singleton 1, with a comment that relays count from 0. A single number could drift again, so the test also has to show that the two paths agree. After leaving the menu, it clicks the customer's btn.open.fridge.2 on a BasketForMarketScreen and expects the same singleton 1. That screen has to exist before the service menu opens, the way MainFrame.initScreens builds it when the kiosk starts. So the test calls screensConfiguration() and constructs the basket right after startService(). The basket's button probably starts a lockOpenTimer that later closes the door. The test stops that timer at index 1 right after the click, so it cannot fire during a later check and empty the set.

While I am in this file, the vending cell test gets two more checks. The first is that the cell screen for device 0, shelf 0, cell 0 reads "Vending device 1, shelf 1, cell 1". This pins the other side of the numbering: what the clerk sees starts at 1, even though the indices start at 0.

The second is the items correction after the income of two chocolate bars. At that point the back end's stock is before + 2. The test opens the cell screen again and presses btn.decline.items, which opens a blocking popup. A daemon "clerk" thread waits for it with awaitPopup. On the event thread, the clerk toggles btn.exp.date.item, picks the btn.correction.reason button whose text is "Damaged", and presses btn.apply. The operator confirmation is answered with ok, and the thread is joined with a timeout. The test then expects three things: the last message is msg.decline_ok, vending.getCellQuantity(0, 0, 0) is 1, and stockOf("2001") is before + 1. So one bar leaves the cell and is also written off the back end.

The risky points are threading and leftovers. The popup clicks must run inside invokeAndWait, and the clerk thread must be a daemon so that a failed lookup cannot hang the run. The basket's timer must be stopped before it can reach the shared open set. ServiceDrinkJobsTest and ReceiptJobsTest are being extended at the same time and use the same base helpers, so I should check that screensConfiguration() has no side effects that break them.